The module that binds the Aldabex web-view helper and the Aldabex integration has no way to be resolved through Metro's dependency graph. Other modules and Impl classes across the app are being made consumable by the graph, and these two bindings must be too, so the app can build its graph.

AldabexModule today exposes two provider functions. ProvidesAldabexWebViewHelper takes no arguments and returns an AldabexWebViewHelper. ProvidesAldabexIntegration takes an AldabexIntegration.Impl and returns it as the interface. The graph, though, wants a Provider for each binding, and these functions offer none. That is the gap. I'll give each function a nested factory class that implements dev.zacsweers.metro.Provider. The factory holds the module instance plus a Provider for every parameter, and its invoke() calls the module function. This matches IsHybridMapModule's factory, so the wiring stays the same across the codebase. I keep the existing functions as they are so there is one place for the logic.

The integration factory needs a provider for AldabexIntegration.Impl. Its own factory, which takes a Logger provider, is being added next to Impl. The helper factory has no dependencies beyond the module instance. Each call to invoke() calls the module method again, so this code adds no scoping. A test should check that invoking each factory returns what the module function returns, and that the integration factory passes through the exact Impl that its provider gives.